The Dagger factory classes still refer to their framework types by unclear names: es.c_2 for the factory interface, es.a_2 for delegate-style providers and es.e_2 for plain providers. This makes the factories hard to read and check against the Dagger API. Every factory should use the real Dagger internal type names consistently, CpraManager_Factory included.

CpraManager_Factory implements es.c_2, and its constructor takes the oauth manager provider as es.a_2 while storing it in a field typed dagger.internal.Provider. Its other fields and some of its parameters already use Provider from dagger.internal. The class is therefore half in readable Dagger terms and half in unclear ones, and the same split runs through CpraBannerViewModel_Factory, while the other sibling factories use only the unclear names. Across them, es.c_2 plays the role of dagger.internal.Factory, es.a_2 of dagger.internal.DelegateFactory, and es.e_2 of dagger.internal.Provider. I rename these consistently. I do not add wrappers or aliases, which would keep the unclear names alive.

The constructor must still compile when a DelegateFactory is assigned to a Provider field. That probably holds, since the sibling comments already rely on the delegate being assignable to the provider type, but it is worth a check. Any caller that builds CpraManager_Factory, probably a generated component, has to pass a DelegateFactory now, so those call sites need a look. A build that compiles the component wiring and resolves a CpraManager through get() should pin this down.